The layout chooser screen decides whether a click on a preview counts by comparing the mouse button to a bare 0. That literal hides the intent, which is left button only. It should be written so the left-button rule is plain to anyone reading the click handling.

In MenuStyleScreen.mouseClicked the buttons get the event first through super.mouseClicked. If none of them takes it, the screen looks up a preview with previewAt only when event.button() equals 0. Otherwise it uses -1, which means no preview. The nearby comment already says previews answer only to the left button, but a reader has to know that button 0 is the left one. I'll compare against LWJGL's GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. That constant is the left button's standard value, so behaviour stays exactly the same.

I'm not adding a private constant in this class because GLFW already names it and the client code already depends on LWJGL. Other places in the project probably compare mouse buttons to raw numbers too, and they are worth a look for the same cleanup. A test only needs to confirm two things: a left click on a preview still calls choose with that option's style, and a right click on a preview still returns false.